Opening a package's detail screen fails when the app settings record is missing. This happens, for example, when a free offer card is opened before those settings have loaded. The screen should still open normally, with the calculator button shown, instead of breaking the user's navigation.

PackageDetailFragment probably reads the app settings record from AppState2.list28 while building its view, without checking whether the list holds anything. It likely uses that record to decide things such as whether the calculator button appears. When the list is empty, that read probably fails and the detail never appears. I could make sure the settings are always loaded before the fragment opens, but that relies on every caller getting the order right. Guarding the read inside the fragment and falling back to sensible defaults when the record is absent is simpler and covers every entry point. The default should keep the calculator button visible. Other reads of list28 in the fragment still need a look for the same unguarded access.

The test should reproduce the bare condition directly rather than go through the tabs. It sets AppState2.bundle from BundleFactory.freeOfferBundle for free offer 4002 and clears list28. It then commits a fresh PackageDetailFragment into Frame_base1 with commitNow, and asserts that img_btn_calculator is VISIBLE. That pins both that the view builds and the fallback behaviour.